The compose content in ActionBarContent types its modifier locals as Modifier2. That is a project-local name, not the Compose Modifier interface that the surrounding modifier code works with. Sibling content lambdas, such as the album edit panel, the blocked users screen and the empty state placeholders, have the same problem. Readers have to guess what Modifier2 is, and the name drifts from the framework vocabulary. The locals should be typed as the real androidx.compose.ui.Modifier across these files. Nothing should change in behaviour or in the modifier chains themselves. The point is that the code reads as ordinary Compose code.

In ActionBarContent, each branch that draws an action button builds its modifiers step by step and stores every step in a local typed Modifier2. The first step comes from pb4.clickableWithLabel, which wraps a sized row modifier, or a clipped and backgrounded one. The second step is the result of m32.materialize, which is then handed to ComposeUpdater.update. The last is the 20 dp icon modifier that goes into CoverImageKt.icon. All of these values flow between Compose helpers, and I take it the helpers' return types are really the framework Modifier interface. Modifier2 is an unclear alias that just gets in the way.

The need is about consistency, not a defect. The same pattern shows up in AlbumEditContent, BlockedUsersScreen and EmptyStateContent2. All of them hold materialized or chained modifiers in Modifier2 locals. If I retype only one file, the others stay inconsistent. So this belongs to a sweep that touches several content lambdas, and some of those I still need to open and check.

The approach is the narrow one. I import androidx.compose.ui.Modifier and change only the declared types of the locals. Two alternatives are worse. Renaming Modifier2 in place would touch every user of that type at once. Leaving the locals untyped with var is possible from Java 10 on, but it would hide the type instead of naming it. I will not touch the modifier arguments, the 44.0f and 20.0f sizes, the string resources or the group keys. The import goes after the R import, which is a little out of order, but it compiles. The one real risk is that a helper such as clickableWithLabel, materialize or b.p declares Modifier2 as its return type without that type being assignable to Modifier. In that case this file would stop compiling. I need to check those signatures, and the signatures of the parameters that receive these values, such as ComposeUpdater.update and CoverImageKt.icon.

Some edge cases need a look. Both branches declare locals named modifier, composedModifier and iconModifier. They live in separate scopes, and both have to be retyped together or the types will differ from one branch to the other. The emptyModifier passed to b.p keeps its own type. If any code still refers to Modifier2, the type has to stay in place until the sweep is finished.

Testing is mostly a matter of compiling. Beyond that, a UI check should confirm that the edit-with-AI button and the add-block button still show at the sizes they had before. Each should keep its icon tint, highlightIconColor for the first and secondaryIconColor for the second, and its click label.